The numeric-narrowing check in MemoryCache compares the JDBC column type against a bare literal 2, and a comment has to explain that 2 means NUMERIC. Make the check name the JDBC type directly so the intent reads clearly, with no change in behaviour.

While MemoryCache reads rows from the ResultSet, it narrows NUMERIC columns by scale and precision. Non-zero scale gives Double, and the precision gives Short, Integer or Long, with precision 0 as Long. Null values stay null. The branch is guarded by meta.getColumnType(i) == 2, and a comment above it has to explain that 2 is java.sql.Types.NUMERIC. The magic number is the only problem, and it is easy to misread as some other type code.

I import java.sql.Types, compare against Types.NUMERIC, and shorten the comment since the constant now says what it means. Types.NUMERIC is 2, so behaviour stays identical. I leave DECIMAL and other numeric codes out of the check, because widening the check would change which boxed types lookups and query() see. A test that reads a NUMBER(12,2), a NUMBER(8) and a null column should pass unchanged and would pin that down.